When saving a shared image to the cache folder, a failure during PNG compression or flushing leaves the output stream open, leaking a file handle. The stream should always be closed, whether writing succeeds or fails, so repeated share attempts don't exhaust resources.

Right now the provider opens a FileOutputStream on "shared_image.png" in imagesFolder, calls image.compress with PNG, flushes, and closes. If compress or flush throws, which the nearby comment suggests can happen since some exceptions reach the caller, close never runs and the descriptor stays open until finalization. I want close guaranteed without changing what the method returns or which exceptions propagate.

I'm wrapping compress and flush in try and moving close into finally. Kotlin's use would be more idiomatic, but an explicit try/finally keeps the change small and leaves exception flow exactly as it is; the stream is still created outside the try, so a failure to open it behaves as before. After a successful write the code still builds imageSharedUri through getUriForFile with VETAppControl.getAppPackageName(). A test should force compress or flush to throw and check that the stream is closed and the exception still reaches the caller.